If a group-member change notice (for example, a member added) arrives after the member list screen opens but before its data finishes loading, the list may end up broken or empty. We need a test that proves the list still loads and shows the existing members in that case.

The member list opened from the group settings screen via "群成员" loads its members on the IO scheduler. Meanwhile the group registers listeners in `groupMemberChangedListeners`, and a notice can reach `onAddGroupMember` before that load completes. Such a notice may touch list state that does not exist yet, or the later load may be corrupted by it. Existing tests only send notices once everything is loaded, so this ordering is not covered. I am not changing any app code here, only pinning the behaviour down.

To make the ordering deterministic instead of relying on timing, I route the IO scheduler to a `TestScheduler` through `RxJavaHooks.setOnIOScheduler`. I open the list, deliver an add for member "2003" to every listener, and restore the hook in a finally block so later tests are unaffected. Then I call `triggerActions()` to let the load run. The assertion is that the list still shows "2002|群主|", meaning the owner row appears and the screen works after the early notice.